The strokes widget's rows and column hand the section boxes the shared constant u5.c_2.d itself, where SectionContent probably wants the value that constant carries. The same mistake sits in the other widget tiles, StrokesContent and FlipWidgetContent. As a result the badge, the section under the themed box and the tiles are probably laid out wrongly or do not build. Every SectionContent call in these widgets should receive the value it expects, so the strokes widget, the flip tile and the strokes tiles place their content the same way again.

In StrokesWidgetContent, two SectionContent calls pass u5.c_2.d straight through as their second argument. The first is the badge in the row branch, which wraps sizeModifier(30) in clipWithRadius(…, 24) and a widget_pill_red_soft background. The second is the padded box in the column branch. StrokesContent and FlipWidgetContent pass the same bare constant to their tile boxes. I read u5.c_2.d as a holder, and SectionContent probably wants the value it wraps, which its real field exposes. So the fix at each call site is to pass u5.c_2.d.real. I am choosing that over teaching SectionContent to accept the holder too, because a second overload beside the existing one would make it unclear which of them a call reaches. The first SectionContent call in the row branch passes null in that position, and I leave it alone.

While I am in this code, I see that the AppStateHelpers helpers these widgets lean on are being reworked. clipWithRadius now sets a height instead of rounding the corners. sizeModifier(Int), applyClipOuter and widthModifier are given definitions. That changes what the badge gets: clipWithRadius(sizeModifier(30), 24) now means size 30 followed by height 24. I need to confirm that this is the shape the badge should have and not an accident of the renamed parameter.

Other call sites still need a look. Any remaining SectionContent call that passes the bare constant should get the same treatment. A test, or at least a render check, should pin down three things in both the compact and the full layout. The strokes badge and the column section render with the intended alignment. The flip and strokes tiles keep their widths, 100 or 132 for flip and 104 or 142 for strokes. The keyed branches that close with q(false) stay paired.